Several hooks in the detail activities have names that don't match what they do. confirmSignOut opens the member cart page. onSignOutConfirmed refreshes the wish/heart button. showLgAccountLoginPrompt registers a call-state listener. Readers and overriders are misled. Rename these hooks to describe their real behaviour, everywhere they are declared, overridden or called, without changing what any of them does.

In AccessoryDetailsPhoneActivity, the add-to-cart success callback calls confirmSignOut. The override of that method returns early when detailData or its contents are null, and otherwise opens the member cart page in a popup. After each detail load, onSignOutConfirmed runs to update the wish state: it swaps the heart drawable in RTL and enables or disables the wish menu item otherwise. The base class's showLgAccountLoginPrompt registers a PhoneStateListener for call state. None of this has anything to do with sign-out or login, and the comments already describe the real behaviour. The fix is a pure rename: openCartPage, refreshWishButton and listenForCallState.

Because these are protected hooks, every site has to be renamed together. That means the empty defaults in AbsDetailActivity, the 11106 branch there, the override and wish-result callbacks in AbsDetailPhoneActivity, and the callers in both ProductDetails activities. Otherwise an @Override breaks or a call silently lands on an empty base method. The build catches mismatched overrides. A quick check should confirm the cart popup still opens after a successful add and the heart still toggles after wish add or remove.